The click handler for the "complete update" action is tied to the update manager that MainActivity exposes. Once an in-app update has downloaded, tapping that action should still finish installing it, even if the activity stops exposing its update manager. Users need this to apply updates reliably, and it removes one outside dependency on the activity's internals.

Right now ActionClickListener2 forwards a click by actionId. For 1 it casts the target to MainActivity and calls completeUpdate() on its appUpdateManager, so the listener depends on that property staying public and ready to use. I probably want that manager to belong only to the activity, and this listener is a caller that stops that. The Play in-app update API lets me get a manager from AppUpdateManagerFactory for any Context. I expect it to reach the same Play update session as the activity's own, so completeUpdate() still applies the downloaded update. I pass f.applicationContext rather than the activity so the manager is never created from an activity-scoped context. I also add a short comment saying why a fresh manager is enough.

Cases 0 and else stay exactly as they are. The class doc comment has to stop naming MainActivity.appUpdateManager. Whether that property can now be narrowed or dropped from MainActivity still needs a look. If nothing has downloaded, completeUpdate() should behave as it did before. A test should pin down that actionId 1 calls completeUpdate on a factory-created manager, and that ids 0 and others still reach submitApplication and dismissAllowingStateLoss.